Voice reminders break in a few ways when they fire. If the recorded file for a reminder is still listed but cannot be opened, the receiver crashes instead of alerting the user. On devices older than Jelly Bean, the fallback notification relies on newer notification calls, so it probably fails there too. When two reminders fire close together, the "replay" notification for the first can show the second one's description. Every firing reminder should post a notification with its own text, on older Android versions as well, and a file that cannot be opened should never crash the app.

Right now `onReceive` looks up the alarm id from the "myalarm" extra and stores its position in a static `alarmIndex`. It then builds `ReminderPlayMusic.mediaPlayer` with `MediaPlayer.create`. In play mode "1" it requests focus and calls `start()` and `setVolume()` straight away. In every mode it attaches a completion listener, and that listener posts a replay notification later. The notification methods read the description at `alarmIndex`. Several things go wrong here. `MediaPlayer.create` returns null when the file is there but cannot be opened, so `start()` or `setOnCompletionListener` throw and the receiver dies. `showNotification` is the branch used below Jelly Bean, yet it calls `setSubText` and `build()`, which are Jelly Bean APIs. Its `@TargetApi(JELLY_BEAN)` annotation only hides the lint warning about that. Finally, because `alarmIndex` is static, a second alarm firing before the first player completes overwrites it. The first player's listener then reads the wrong description.

For the index, I make `alarmIndex` an instance field. Android builds a new receiver object for each broadcast, and the anonymous completion listener holds a reference to that receiver. So each player's listener keeps reading the index of the alarm that created it, with no extra map or bookkeeping. The same idea works for `alarmStore`, which is already an instance field. Something outside this class may still refer to `AlaramReceiver.alarmIndex` statically, so I need to search for such uses before the change will compile.

For older devices, I annotate `showNotification` with HONEYCOMB. I replace `setSubText` with `setContentInfo` and `build()` with `getNotification()`, because both exist on `Notification.Builder` from API 11. The ticker text ends up in the info slot rather than the subtext, but it still appears. The Jelly Bean and later path through `showCompatNotification` stays as it is.

For the null player, I guard the playback block. Focus is requested, and `start` and volume are called, only when a player exists. That way focus is not taken when nothing will play. The notification is still posted in both modes, so the user is still reminded. The completion listener is attached only when the player is non-null. Once the guard is in place, the screen opened from the notification can receive a null static player. That screen needs to report the unreadable file the same way it reports a missing one, and not call into null. When it is destroyed, it also has to release and clear the static player and give up audio focus, so a later reminder does not reuse a released player. The audio focus helper needs a way to abandon focus and reset its state.

Tests should cover these cases. Firing a reminder whose stored path cannot be opened should not throw, and notification 100 should still be posted. A reminder that plays and completes should post its replay notification with its own description, even after a different reminder fires in between. Opening the reminder screen from the notification, then destroying it and opening it again, should give a fresh, working player and visualizer rather than a released one.